Processor sharing modes sent for virtual servers are wrong for shared-processor partitions. A capped or uncapped shared partition ends up being reported as a dedicated mode when creating a profile and when applying pending changes. The sharing-mode value must be read as capped/uncapped for shared processors and as a dedicated mode only when processors are dedicated. Separately, changing a partition's shared pool without also giving new processing units sends a garbage units value. The current units should be kept in that case. Both bugs cause wrong or failed partition configuration.

The mapper turns the numeric sharing mode from the processor bean into a ProcSharingMode using the single map PROC_SHARING_MODES. That map's initializer puts key 0 to PROC_SHARING_MODE_CAPPED and key 1 to PROC_SHARING_MODE_UNCAPPED. It then puts the same keys again: 1 to PROC_SHARING_MODE_DEDICATED_HOARD, and 0 to what is probably another dedicated value. In a HashMap the later puts win, so the capped and uncapped entries are overwritten. Every lookup returns a dedicated mode, including for shared partitions, in both the profile property set (SHARING_MODE) and the pending change (PEND_SHARING_MODE).

The numeric codes clearly mean different things depending on whether processors are dedicated. So I am splitting the dedicated entries into their own map, DEDICATED_SHARING_MODES, and choosing the map at lookup time from the processor mode, where 255 marks dedicated, as the existing comment says. I considered encoding the mode into the key or adding a helper method, but a two-map ternary is the least intrusive change and matches the existing 255 checks around it. For the profile path the mode is vsProcessor.getMode(). For the pending path the relevant mode is the one the partition will have, so I use pendProcConfig.getMode() when it is set (not -1) and fall back to currProc.getMode() otherwise. currProc is probably the same object as currConfig.getProcConfig(), which the guard condition uses; I should confirm that. Only the map choice changes. The surrounding guard and the success/failure message codes keyed on sharing mode 0 stay as they are.

The second problem is in the pool-change block. When the pool id is set but the caller did not supply processing units, getAssigendProcUnits() apparently returns NaN. Multiplying it by 100 and calling longValue() yields 0, which is sent as PEND_ALLOC_PROC_UNITS. In that case I substitute the current units from currProc, so a pool move keeps the existing allocation.

Tests should check several things. A shared partition with sharing mode 0 maps to capped and mode 1 maps to uncapped. A dedicated partition (mode 255) maps 1 to dedicated hoard and 0 to the other dedicated value. For pending changes, a switch from dedicated to shared with an explicit pending mode uses the shared map, and with no pending mode (-1) the current mode decides. A pool change with NaN pending units should send the current units times 100, and one with explicit units should send those units times 100.